Tapping a route in the night bus route list should open its detail screen, but the click path is hard to follow. It is typed against unclearly named route and helper classes, and the list rows are wired to a separate generic click handler. The rows should use the night bus item layout, and a tap should look up that route and show its detail. The code should also be readable enough to maintain.

Today NightBusRouteClickAction implements (b81) -> Unit. It looks up the bus route item with route.a and route.c and opens the detail screen through i21.f. Nothing in those names says what they are. The fragment already models rows as NightBus with fields like routeName and lastOnWeekdays. So I type the action against NightBus and pass route.cityCode and route.routeId to getBusRouteItem. I also call the parameter builder through MiniViewModelStore.createParams. The rest of the flow stays as it is. A null route item does nothing. A detached fragment, where activity is null, drops the click. The transaction keeps the "detail_route" tag for both creation and routeWithFactory.

The row click listener in com.talrevia.mapsdk should take this action and read holder.route from the night bus ViewHolder, rather than a generic RouteClickHandler reading holder.bus. For that, the class has to be reachable from there, so I drop internal; it probably sits in another module. The fragment's adapter then builds rows by inflating night_bus_item through DataBindingUtil. It creates this action per holder and fills detailView where footerView was used. The listener force-unwraps holder.route, so I need to confirm that a row is always bound before it can be clicked. A test should check that a tap calls getBusRouteItem with cityCode and routeId, and that it routes to "detail_route".